The code that merges an imported subscription config into the current one is misleading to read. A local holding the cached config URL is named as if it held status JSON, and the comment about which user settings are kept names settings the code does not copy. The names and comment should match what the merge actually does, without changing behaviour.

When the import comes from the same source, the merge keeps the current cached config JSON, URL and saved-at time unless the current value is blank, or zero or less for the timestamp. In that case it takes the source's value instead. The URL result goes into a local called cachedStatusJson. There is no status JSON involved, and the name makes the cachedConfigUrl assignment in the copy look like a field mix-up. The comment above the copy says autoConnect and killSwitch come from the current config, but the copy carries over vpnDisclosureAccepted and smartRoutingEnabled. I'm renaming the local to cachedConfigUrl so it matches its siblings. I'm rewording the comment to speak of the two user toggles rather than naming fields, so it is less likely to drift again.

The logic stays the same: the same conditions, the same fallbacks and the same fields are copied. A view-model test should pin down that a same-source import keeps the current non-blank cache URL and both toggles, and that a blank current URL takes the source's value. The tests probably need MainActivity to expose its view model so the screen and tests can reach it.